Layout code reaches shared dimensions like the mini touch size, the site icon margin, the common margin and the bottom bar height through a UiUtils holder. Callers use inconsistent access styles, both properties and getter calls. Every screen should read these values one uniform way so the holder can be retired.

In SwipeItemViewHolder, the margin update reads UiUtils.iosMiniTouchSize when imageButton is visible and UiUtils.siteIconMargin otherwise. It writes that value into the marginEnd of both the title and detail params, and flags changed only when the value differs. Other callers reach the same numbers through getIosMiniTouchSize(), getCommonMargin() and dpToPx(). So one value has several spellings, and every caller depends on the holder. I'll move these to package-level declarations in alook.browser, named iOSMiniTouchSize, SiteIconMargin, CommonMargin, bottomBarHeight and dpToPxRounded, and import them directly.

This file only needs its import changed and the two reads repointed. The visibility branch and the compare-before-assign logic stay exactly as they are. The same swap has to happen in the file activities, TitlePathAdapter, SubtitleView and every other UiUtils caller. The AppGlobals.context to appContext rename travels with it. A test should check that the marginEnd values are unchanged for both button states.